Recomposition lambdas now reach the changed-flags helper through different imports. This one uses recompose.ChangedFlags.updateChangedFlags, and another uses composeutil.changedFlags. Each caller should go through one shared helper in the app's compose utilities. That keeps flag handling consistent and removes duplicate or divergent implementations.

DispatchingIconLambda, for kind 0, calls StepButtons.actionButton with ChangedFlags.updateChangedFlags(changed or 1), imported from recompose. SolriNexComposeLambda does the same job through a different function, composeutil.changedFlags. Having two entry points for the same recomposition bookkeeping invites drift. So I'm moving both to the single updateChangedFlags exposed by app.compose.ComposeUtils and importing it as a direct member, so the call reads updateChangedFlags(changed or 1). The argument stays the same: the changed value with its low bit forced on, which is probably the force-recompose bit. I'm not touching the else branch for the avatar icon here.

Other lambdas that use either old import need the same switch. I still have to check whether anything else depends on recompose.ChangedFlags or composeutil.changedFlags before either is retired. A test should pin down that the shared helper returns the same value the old helpers did for inputs with bit 1 set, and that the action button still recomposes as before.